The binding classes don't compile. Several Java constructors, RailwayTrainSidePanelBinding among them, run statements such as the mapBindings call and view casts before calling super(...). Java rejects this because the superclass constructor call has to come first. I want these constructors to compile with the same slot-to-field mapping as today, so that every view still ends up bound to the same field.

RailwayTrainSidePanelBinding's public constructor first calls mapBindings with 15 slots to get the Object[]. It then casts a long list of locals out of it, such as views at slots 11, 6 and 8 and a ConstraintLayout at slot 4. Only after that does it call super with slots 12, 9, 3 and 14. Java requires the superclass constructor call to be the first statement, so this is a compile error. The super arguments depend on the mapBindings result, so I can't just move super up to the top as it stands: the array has to exist before super runs.

I'll use the usual delegation trick. The public constructor becomes this(root, mapBindings(...)), so the array is computed as an argument expression, which is allowed. A new private constructor takes the array, calls super first with the same slot indexes, and then does the local casts and the rest of the setup. The ordering is safe because the local casts only read from the array and don't touch instance state. The same pattern fixes ItemCardBinding, HeaderTextBinding, DividerBinding and TrainInfoRowBinding. The Kotlin bindings also need the androidx ViewDataBinding import, the mapBindings overload whose first argument is null, and stubs for setVariable and onFieldChange. A test should inflate the panel and confirm that recyclerFirst, recyclerSecond, the tab selector and the label resolve to slots 12, 9, 3 and 14.